When Firebase issues a new push token, the app's token handling never runs, so the backend can keep an outdated token and the device may stop getting notifications. New tokens must reach the existing token logic, while message handling keeps working as it does now.

MyFirebaseMessagingService extends FirebaseMessagingService directly and only deals with incoming messages, dropping them unless the session is logged in. The token handling probably lives in an onNewToken override in MyFirebaseInstanceIDService, which is probably itself a FirebaseMessagingService. Firebase delivers MESSAGING_EVENT to a single service. If both services are declared for it, only one gets the events, and it is probably this messaging service, so token refreshes never reach the override.

I could copy onNewToken into this class, but that would keep two copies of the token logic. Instead I'll make this class extend MyFirebaseInstanceIDService so it inherits onNewToken. I need to confirm that class can be subclassed, that it doesn't override onMessageReceived in a way that conflicts, and that the manifest leaves only this service on the intent filter. The login check should apply only to messages, not tokens. A test should confirm that a token refresh reaches the inherited handler even when the user is logged out, and that messages are still dropped when logged out.